Every Robolectric test that runs the app against the stub server repeats the same setup. It starts a StubServer, points the snap.serverUrl property at it, fetches the living cities through SnapApiClient, saves them the way the splash does, sets Hong Kong as the living city, and then closes the server and clears the property afterwards. The home screen test, find-users, editor picks and new restaurants each carry their own copy of this, and some also carry their own idle loop. I want that setup in one shared place, so each test states only what is particular to it and a fix to the setup is made once.

Right now HomeSnapTest's setUp starts a StubServer and sets snap.serverUrl to its base URL. It logs in as token-amy, then calls getLivingCities and saves the response body into CityListRepository under "c1". It waits for that save by idling the main looper and sleeping 10 ms per round, up to 1500 rounds, and then saves living city 1, "Hong Kong", in CityManager. An @After clears the property and closes the server. If the fetch never succeeds, this copy of the loop just runs out of rounds and carries on. The editor-pick and new-POI copies instead assert "no answer" at the end of their own idleUntil.

The same block sits almost word for word in FindUserSnapTest, EditorPickSnapTest and NewPoiSnapTest. I could move it into a base test class, but a JUnit rule fits better. The server's lifetime has to wrap each test, and a rule's before/after hooks run around @Before and @After, so the server already exists when setUp runs. A rule also composes without forcing an inheritance chain on classes that already use the Robolectric runner. So I add a SnapServerRule that owns the server and the property, and exposes the server for tests like FindUserSnapTest that seed users through SnapApi.addUser(stub.server, …). It also offers livingCities() for the city fetch and save, and a static idleUntil that keeps the timeout assertion.

For HomeSnapTest this means setUp keeps only the OpenSnapAuth calls and then calls stub.livingCities(). The tearDown goes away, along with the imports of StubServer, ApiCallback, CityListRepository, CityManager, SnapApiClient, LivingCitiesApiModel and After. Its test bodies probably still drive the main looper through shadowOf, so I keep that static import and Looper. The one change in behaviour is that a failed living-cities fetch now fails through the rule's assertion rather than going on silently. I see that as an improvement.

On ordering: the rule's setup has to finish before setUp calls stub.livingCities(), which rule semantics guarantee. Other stub-server tests probably need the same conversion. The test that matters is that the existing home Latest-tab tests still pass unchanged. That shows the rule reproduces the saved city list and the Hong Kong living city exactly.